I'm adding a test for moving a user's assignments in a process definition's activity to another user. It needs user jan to exist in the database, just as the release service tests do. That setup currently lives only inside ReleaseServiceTest, so other test classes cannot reuse it.

Right now ReleaseServiceTest's @BeforeClass opens its own JDBC connection using the db.url system property as postgres. It inserts user jan into usertable only when no such row exists, then closes the connection in a finally block. A new AssignmentServiceImplTest also extends TestPackages and creates processes with wykonawca=jan, so it needs the same row. Copying the block again would leave two copies to keep in step. I'll move it into TestPackages as a protected static ensureUserJan() beside writePackage and licence, so any subclass's @BeforeClass can call it.

The insert is guarded by "where not exists", so running it from several test classes against one database is harmless. ReleaseServiceTest's loadPackage then just calls ensureUserJan(), and its java.sql imports go away. TestPackages probably needs those imports now, which I should check. The new test should confirm that transferToUser sets the assignment's resourceid to admin and leaves jan with no assignments.